When a second station is played after a first, the playback notification starts more than once, because the first station's player listener keeps reporting alongside the new one. Switching stations should start the notification only once, so only the current station reports.

Each time a station plays, MainActivity calls getPlayer() and adds a fresh anonymous Player.Listener to the static player. Nothing ever removes it. Every station played so far leaves a listener attached to the same player, and they all react to the next stream. The listener probably starts NotificationService on playback events, which would explain the repeated starts. Registering a single listener once inside getPlayer is another option. But the listener is built next to the station's media sources and probably depends on that station's state. So I will keep the current listener in a static field and remove it before adding the next one.

The release path sets player to null, so it must also clear that field. Otherwise a stale listener could later be removed from a new player. The test goes in PlaybackTest. After the existing play/pause checks, it drains pending NotificationService starts, plays "Zagros News", and checks that exactly one start is queued, followed by none. This needs an assertNotNull import.